When a CLEAR_TOP or SINGLE_TOP intent reaches an activity that is already on top and resumed, but a dialog is showing over it, the test host wrongly restarts and re-resumes it. Lifecycle should only run that sequence when the target was actually covered.

Right now, after handing the intent to the kept activity through newIntent, the host calls kept.hasWindowFocus() to decide whether to run restart().resume().visible(). That check is unreliable. If the kept activity is already the top of the stack and resumed, a dialog shown over it takes its window focus. hasWindowFocus() then returns false, and we drive an already resumed activity through restart and resume a second time. That breaks lifecycle ordering in tests.

What really matters is whether the kept activity sat under something else. Only then is it stopped, because the activity on top of it gets paused, stopped and destroyed, and the ones between are just destroyed. So I'll record that fact once, as whether stack.last() is not kept, and use it for both the pause/stop of the top activity and the later restart. Early return on isFinishing stays as is. A test should show a dialog over a resumed top activity, send a SINGLE_TOP intent, and assert that newIntent is called without restart or resume. A covered case should still restart.